Screens that host the combined currency input cannot simply be told when the user taps its select half. That tap goes through a shared dispatcher keyed by a bare number, so each screen has to know that code. Hosting code should be able to hook the tap directly on the widget. The amount field should also start out in the same unfocused look that its focus handling switches away from, so the first render matches later states.

Right now `InputFieldCombinationCurrency` hooks the drop-select `TextView` with `clicks(action = ActionDispatcher(this, 4))`. The meaning of that 4 is unclear from here, and the new-UI variant does the same with 5. I want each widget to own a nullable listener property, typed with `OnSelectionListener`. The click lambda calls `onSelected()` on it with a safe call. If no listener is set, a tap does nothing, and I say so in a comment. I prefer a per-instance listener to keeping the numbered dispatcher because it ties the callback to this instance and drops the magic constant. I make the same change in `InputFieldCombinationCurrencyNewUi` so the two widgets behave alike. Any screen that relied on the dispatcher path probably has to set the listener now, and I still need to check those call sites.

For the amount input, `configureCurrencyInput` currently sets things up. I replace it with `BindingAdapters.isUnFocused` so the field starts in the unfocused style, and `CurrencyFocusListener` switches it from there. `CurrencyEditText`'s own init moves to the same call, so the widget's call repeats it, which is harmless. The hint, max value and currency-symbol settings stay as they are. A test should check three things: one tap with a listener set calls `onSelected` once, a tap with no listener does not crash, and the input starts with the unfocused styling.